The song picker's song list has fallen out of step with the renamed list-adapter base class and the store's listener. Row clicks no longer reach its override, and its calls to the count callback use an old name. Tapping a song should again toggle its selection and report the new selected count, so the save button sees the right selection.

MusicSelectAdapter overrides handleItemClick and calls super.handleItemClick. After super.refreshItems, and after each toggle, it calls onSelectionCountChanged on listener2. The base class now dispatches clicks through onItemClick, and AppStore exposes onCountChanged, so these names no longer line up. The @Override on handleItemClick should then fail to compile rather than quietly miss clicks. I will rename the override and its super call to onItemClick, and switch both count calls to onCountChanged. Renaming only the names keeps the behaviour intact. I would rather do that than add a bridge method on the base class, since that would leave two click entry points.

The toggle logic stays exactly as it is. remove returns false for an absent item, which then gets added. After that comes notifyItemChanged with the "state" payload, the null-guarded count report, and last the base click handling. The activity, which now sets listener2 and calls refreshItems, and the click listener, which reads selectedItems, still need a look to be sure they match. A test should check three things: a click flips membership, the reported count equals selectedItems.size(), and refreshItems reports the count too.